The favourites view model keeps receiving loyalty-card and account-preference updates after it has been cleared, because its subscriptions to the repository are never released. Each cleared instance stays alive and keeps reacting. The view model should stop listening once it is cleared.

Right now the constructor builds two observers from `FavouritesMapper` (with arguments 0 and 1) and registers them on `dataRepository.loyaltyCard` and `dataRepository.accountPreferences` with `observeForever`. The existing comment says they have no lifecycle, so updates arrive even when no screen is shown. Nothing ever unregisters them. The repository's LiveData therefore holds strong references to observers that reference this view model. Once the view model is cleared, it cannot be garbage collected and it keeps mutating its own LiveData for a dead screen.

I'm keeping `observeForever`, because it has no lifecycle owner to hand. Instead I'll store both observers in final fields and override `onCleared` to call `removeObserver` on the same LiveData instances. The removal has to use the exact observer objects. Each method reference creates a new instance, so making a fresh one inside `onCleared` would remove nothing. I'm assuming `this.repository` is the same object as the `dataRepository` the constructor receives; that assignment still needs a check. A test should clear the view model, post new values to both repository LiveData, and assert the view model's state stays unchanged and the repository reports no active observers.